The string-building helper lives in a different package under a different name in almost every file that uses it. Its call names also differ: here it is `concat` returning a builder, elsewhere `appendParams`. ExhibitorQueueTask, which builds local paths for slide audio downloads, should use the one shared app-wide helper so the same operation reads the same everywhere. Download behaviour must stay unchanged.

ExhibitorQueueTask imports its helper from app.util.io and calls `StringBuilderUtils.concat(filesDir, "/")`. It then appends the audio filename and calls toString, once for the existence check and once for the download target. So in this file `concat` hands back a builder. In the shared app.util.StringBuilderUtils that other files are moving to, `concat` returns a finished String. Repointing only the import would break compilation, because `.append` cannot be called on a String. The shared class has `newBuilder(Object...)`, which appends each part to a fresh StringBuilder and returns it, so it matches what this code expects. I switch the import to app.util and both calls to `newBuilder`. Calling the shared `concat` with all three parts would also work, but it would rework the expressions. This edit keeps them intact.

The resulting path string should be identical: filesDir, then "/", then the filename from `lookup.getAudioFilename`. The loop over slides, the skip for files that already exist, and the `DeviceInfo.downloadFile` call stay as they are. I still need to check whether anything else imports app.util.io.StringBuilderUtils before that class goes. A test should pin the built path and show that existing files are skipped.